The kotlin and kotlinx imports in this file are out of order. Intrinsics sits at the top, Function1 comes before CollectionsKt, and CoroutineStart comes before CoroutineScope. I want them sorted alphabetically and split from the project imports by a blank line, matching the other files, so the headers stay consistent and diffs stay small.

Right now the kotlin group starts with kotlin.jvm.internal.Intrinsics, directly below the app.settings.DriverItemLambda import. It then lists Unit, Function1 and CollectionsKt, in that order. In the kotlinx group, CoroutineStart is placed ahead of CoroutineScope. This does not affect compilation, but it differs from a plain lexicographic sort. The same problem shows up in many sibling files, and I'm fixing them all the same way.

I'm keeping every import and only reordering them. After the project imports goes a blank line, then kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, the sequences entries, and last the kotlinx entries with CoroutineScope ahead of CoroutineStart. I'm sorting by full name, not simple class name, because that is what a standard import sorter produces. I'm leaving the project imports above as they are.

There is no behaviour to test. A clean build, with no unused or missing import warnings, is enough.